Two unrelated classes are both named TransferRequest2. One is a request body in the request package and the other is a model in the model package. The name says nothing about what either holds, and the clash makes imports easy to mix up. Each class needs a distinct name that says what it is for.

The request-package TransferRequest2 extends BaseRequest and carries only sender, receiver and message fields. TransactionDetailViewModel.rejectRequest builds it and wraps it in a RequestEnvelope with client header "rejectRequestTransferByReceiver". It then flows through fetchTransfer2 on ResponseService, ApiGateway and RestServiceImpl. The model-package TransferRequest2 is a plain holder that RequestTransfersViewModel keeps as requestInfo. Because the two share a simple name, an import from the wrong package still compiles wherever the API happens to fit, and readers can't tell them apart. I'm renaming the request class to TransferRejectRequest, since reject-by-receiver is its only visible use, and the model to TransferRequestInfo to match its field name.

The fetchTransfer2 method name stays as it is, so the rename does not widen into renaming the endpoint method too. The interface, ApiGateway and RestServiceImpl signatures all have to move together, along with the imports in each file. The JSON body should not change, because the serialized field names come from @SerializedName on the fields rather than from the class name. The remaining risk is any leftover import of the old name, which would fail to compile. A search for TransferRequest2 across the project still needs to be done to confirm nothing else references either class. A test serializing TransferRejectRequest should confirm the envelope's JSON is unchanged.